The P20 bin maker drops the video's last frame. Each frame's length, flag and data are held back and only written once the next frame has been read, so the final frame never reaches the output. The bin should contain every frame of the source video.

MakeP20BinFromRaw queues each frame's three parts in byteWriteQueue: length, flag and data, in that order. It writes them only on the next iteration, after the following frame has been read as non-empty and isCancel has been checked. This lag means a cancel does not leave a half-written frame. But when no frame is left to read, the loop exits with the last frame's parts still in the queue and nothing writes them, so the output is one frame short. The same one-frame lag causes the shortfall in the P11, Y1510, C11_CD, P20 OpenCV and 360 makers, and I am fixing those alongside this one.

I keep the queue and flush it once, after the loop ends. Writing eagerly would undo the cancel protection. A cancel throws before the flush, so a cancelled run still writes nothing extra. The comment saying the queue is written "only here" needs updating. The tests should expect all 25 frames instead of 24, and 2 + 25 records instead of 2 + 24 where the two black frames come first.